The shared app-bar component's parameter names no longer match its call sites, and each screen names the same inputs differently: tint, title style, label style, back click. The delete-account request screen should use the component's current names for these parameters so that it compiles and matches the other screens.

The delete-account request initiator screen calls AppBarWithBackButton with textColor, titleStyle, titleBarStyle and onCTAClick. These names do not match the component's current API. The sibling warning screen is being brought to the same set: backButtonIconTint, titleTextStyle, labelTextStyle and onBackClick. So this screen needs the same renaming. The values stay the same. colorPrimary still goes to the back-icon tint, MSN14 in colorTitle to the title, MSB18 in colorTitle to the label, and the click still calls onBackDispatcher?.onBackPressed().

I keep this to a pure rename rather than adding an adapter or default overloads, because the other screens are moving to the same names and keeping both would invite drift. One thing still needs a look: which style the component draws the title string with, titleTextStyle or labelTextStyle. The old names here were ambiguous and could have mapped the other way. A screenshot or UI test should check the tint, both text styles, and that tapping back triggers the back dispatcher.